The share thumbnail fallback passes a raw integer resource ID to UMImage when no image URL is available. That number can point at the wrong resource or at nothing after a rebuild, so the share dialog ends up with a broken or missing thumbnail. The fallback should reliably use the app launcher icon.

In ShareViewModel, getUmImage returns new UMImage(fragment.getActivity(), url) when the url is present. When the url is empty it builds the image from the literal 2131623936. That number only matches the launcher mipmap for one particular build of the generated R class. Adding, removing or renaming resources can shift it, and then the empty-URL case quietly loads some other drawable or fails. The way to fix this is to refer to the resource by name, R.mipmap.ic_launcher, so the compiler resolves it and a missing resource fails the build.

This needs an import of the R class. The companion WebViewNotificationFragment work imports com.dorvenix.databinding.R, so I'll use the same one here. I still need to check that ic_launcher is visible through it. Other classes probably hold literal IDs too, and they should move to named references in the same pass. A test should pin down that an empty url gives a UMImage built from R.mipmap.ic_launcher, and that a non-empty url still goes to the url constructor.